The playlist detail click listener still imports helper modules that are being retired: the old coroutine launcher package, the old model package, the old repository package and a custom iterable size helper. Its imports need to match where these types now live, so the file keeps compiling and behaves as before.

Right now the listener gets CoroutineLauncher from jobs, TrackItem from model and MusicRepository from repository. It sizes the id list with IterablesKt.collectionSizeOrDefault(iterable). These types are moving. The launcher now sits in coroutines, the models in app.model, and the repository class, which is now named MusicRepository, in s5. Other screens such as SearchActivity and the row callbacks are switching to the same packages. Once the old packages go away, this file stops compiling unless it follows.

For sizing I plan to call the Kotlin standard library's CollectionsKt.collectionSizeOrDefault directly and pass the default of 10 explicitly, rather than keep a one-off wrapper. The list of track ids behaves the same. It is still built in adapter order from CollectionOps.toList(trackAdapter.tracks), and it can still be empty. Only the initial capacity comes from a different source. CollectionOps stays where it is. I still need to look over the rest of the project for leftover imports of the old packages. A test should confirm that the ids sent keep the adapter order, including the empty-list case.